Check-in code that depends only on the CicoPaymentService interface cannot refresh the selected payment method, set a new one by alias, or ask whether a payment method is the one check-in pays with. Today it has to reach for the concrete Zalririx service to do that. It should be possible through the service abstraction, so callers stay decoupled and can be tested with fakes.

CicoPaymentService currently exposes only isEligible for travellers. ZalririxPaymentService already has refreshSelectedPaymentMethod, setSelectedPaymentMethod(SavedPaymentMethod?) and isZalririxPaymentMethod(PaymentMethod), all suspend, but as plain members. Anything holding the interface cannot call them. I'll declare the three on the interface with the same signatures and mark the implementations override. That way their behaviour stays as it is: refresh falls back to the first valid method, set rejects Google Pay with PaymentErrorException before switching context, and the check compares aliases. A separate provider or a cast to the concrete type would also work, but the interface already represents the check-in payment service, so it is the natural place for these.

The signatures have to match exactly, including suspend and the nullable alias parameter. The interface file needs imports for SavedPaymentMethod and the models' PaymentMethod. Any other implementation or test fake of CicoPaymentService must now implement all three methods, so those still need a look. Tests should use the interface type and check that a Google Pay alias still throws, and that isZalririxPaymentMethod is false when no stored method is found.